The selection callback still declares its pair-valued argument with the opaque type `w5.g_2`, even though other classes in the same codebase now use the standard `kotlin.Pair` for the same role. The callback's signature and casts should take `kotlin.Pair`. That way callers that already pass `kotlin.Pair` line up with it, and readers can see what the value is.

Right now the `SelectionLambda` constructor takes `x` as a `w5.g_2` and keeps it in an untyped `Object` field. Both `mode` branches, 0 and 1, cast that field back to `w5.g_2` before they work with the position carried in the `n1.b_2` argument. Other classes are moving to standard Kotlin types. `MouseWheelScroller` now keeps its `config` as `kotlin.Pair`, and the callback types there have become `Function1` and `Continuation`. That leaves this class as a mismatch. Anyone who builds it with a `kotlin.Pair` would hit a type error at the constructor or a `ClassCastException` in the casts.

The fix is narrow. I change the constructor parameter type and the two local casts to `kotlin.Pair`. The field can stay `Object`, because both branches cast anyway. The other parameter types, `v.s_2`, `o.m1_2` and `v0.w0_2`, stay untouched for now. Whatever reads `x` inside the branches probably uses the pair's accessors, and those still need a look to make sure they resolve on `kotlin.Pair`. Each construction site of this lambda also has to pass a `kotlin.Pair`. A test should build the lambda in both modes with a real `kotlin.Pair` and invoke it with a position, checking that no cast fails.